A post in the waterfall (flow) feed is modeled with only a small, hand-picked set of fields: id, author, applaud state and count, pictures and a link. Every other field of a regular post is dropped. Flow items should carry the same fields as a regular post, so that screens built on post data work the same way for feed entries.

Right now `FlowItemBean` is a separate static class with its own copies of `tid`, `userId`, `userName`, `userHead`, `applaudCount`, `applaud`, `pics` and `link`. It maps JSON names like `user_id`, `user_head` and `is_applaud` itself and keeps its own getters and setters. That duplicates the post model and drifts from it. Any field a post has beyond these eight is lost for flow items. The simplest fix is to make `FlowItemBean` extend the enclosing `ForumDataItem` and drop its body, so a flow item is parsed exactly like a post.

The risk is that callers use the old accessors: `getTid`, `getUserName`, `getUserHead`, `getApplaudCount`, `setApplaud`, `getPics`, `getLink`. `ForumDataItem` probably names its fields differently, and its JSON mappings may differ. Every use of these accessors needs a look and probably renaming. A test should parse a flow JSON item and check that the post fields are filled in, including author, applaud state and pictures.